The adapter view holders across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant. The casts should go so the binding code reads cleanly and stops producing warnings, with no change in behaviour.

In `FaqAdapter.MyViewHolder` the constructor binds `rv_question`, `rv_answer`, `iv_qstn`, `tv_question` and `tv_answer`, casting each lookup to its field type. The other adapters do the same: `ServiceStatusAdapter`, the contract and quotation adapters, `CouponDialogAdapter`, `SurveyQuestionAdapter` and the rest. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the assignments as they are. That means relying on the project compiling against an API level, or a support or AndroidX `View`, where `findViewById` is generic. That is probably true, but I need to check the compile SDK. Behaviour stays the same: a view that doesn't match the field type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. Field types and IDs stay untouched. There's nothing new to test beyond checking that the project builds and the lists still inflate.